When a coupon item is deselected, the row's highlight and text colours reset, but the coupon itself stays marked as selected. Deselecting a coupon should clear its selected state, so the data matches what the user sees and later logic doesn't treat it as chosen.

Right now the selection method in CouponSelectionManager only touches the model in the selected branch, where it calls selectedCoupon.setSelect(true) and updates the view. The else branch changes only the view: it clears relativeLayout's selected state and resets the colours of paymentAmount and specialPrice. The comment even says the else branch leaves every coupon's flag as it was. So once a coupon has been marked, deselecting its view never unmarks it. The stale flag can probably leak into whatever reads isSelect later, such as totals or the coupon submitted with payment.

The fix is to clear the flag on mCouponSalaryInfo, the coupon the view represents, inside the else branch. I'll guard it with a null check because that field may not be set. I'm not resetting every coupon in the list. That would widen the change's scope, and other rows manage their own state through this same method. I'll also update the comment. A test should select and then deselect an item and check that its coupon's flag is false. It should also cover a view with no coupon info set, which must not crash.